The ad code refers to library types under names with a "_2" suffix, such as com.duapps.ad.d.b_2 and com.duapps.ad.entity.a.a_2. These probably do not match the names the bundled ad and swipe libraries actually expose, so the ad features do not build against them. Every reference should use the libraries' real type names, with no change in behaviour.

AdCache creates a b_2 loader with placement id 10556, registers an AdCacheListener, calls a() to start loading, and exposes the loader through getAdLoader. convertAdList casts each source entry to com.duapps.ad.entity.a.a_2, takes the title from d() and sets sourceType 5. The logic is fine. Only the type names are wrong, and the same wrong names appear across the package: IconAdManager, the listeners implementing com.duapps.ad.d.a_2, LoadCallbackAdapter, the batmobi and swipe-touch listeners, AdConfigHelper's base.a_2 call, and the test's fake served list. I could add bridging classes under the "_2" names. Java has no type aliases, though, and interfaces or final types would not let that work cleanly, so renaming every reference to b and a is simpler.

Placement ids, the sourceType value and the use of d() must stay exactly as they are. I need to check that no file needs both com.duapps.ad.b and com.duapps.ad.d.b imported by their short names; where both are needed, one should stay fully qualified. DesktopEditTest should still be able to inject an ad through b.served. It should also still see "Offer" in the slot and one favorites row with icon type 1, which shows that the renamed types are wired end to end.